The static field in WarmClasses that holds the getter for a class loader's "classes" list is named `loaded`. That name reads like a flag or a count of loaded classes, not a method handle that reads the list. Readers of startRecording, sizes and collect can misread what is being invoked. The field should have a name that says what it is. Behaviour must not change.

WarmClasses keeps a static MethodHandle named `loaded`. startRecording builds it with findGetter on ClassLoader's "classes" field, trying the ArrayList type first and falling back to Vector when that throws NoSuchFieldException. sizes() and collect() then invoke it for each entry in `loaders`, cast the result to List, and lock the list while they read its size or copy it. The handle works as it should. The only problem is the name. Next to `recording`, `recordStart` and `worldTicks`, `loaded` reads like a boolean or a tally. It also sits on lines that mix the class loader, its loaded classes and the handle, which is exactly where a clear name matters most. This is part of a wider naming cleanup. Elsewhere a parameter is renamed to `owner`, and magic guard numbers are replaced with named constants.

I'll rename the field to `classesGetter`, which matches the findGetter call and the field it reads. I'll keep it a plain rename, with no wrapper method, so that the fallback from ArrayList to Vector and the locking in sizes and collect stay exactly as they are. There are five uses: the declaration, the two assignments in the fallback, and the two invokes. The field is private, so nothing outside the class should refer to it, but I'll grep to make sure. No new test is needed. The existing behaviour checks for sizes() and collect() should pass unchanged.